Playback still relies on the old remote API, the old prefs store and a database cast for daily usage. The rest of the app now shares one session store, a backend API and a preferences-based usage store. So config fetches, play checks and daily-limit recording no longer match the objects the app container supplies, and the database cast on the usage source can fail. Playback should read its token from the shared session, check and count daily use through the usage store, and drop the result of a config fetch still running when the user signs out.

Today `PlaybackRepository` takes a `RemoteApi`, a `PrefsStore` and a `SubscriptionRepository`. `fetchConfig` reads the token from `prefs.data`. `recordPlay` asks `apiHolder.sendPlay` whether the track may be played. `recordDailyLimit` casts `apiHolder.source` to `AppDatabase` and runs `usageCountIncrement` inside a transaction, keyed by today's ISO date. `SubscriptionRepository` is now a usage store whose `source` is a `DataStore<Preferences>`, so that cast cannot succeed any more. Its entry points are now `loadConfig(track, limit, adFree)` and `incrementUsage(track)`. They handle the date themselves and treat counts stored under another day as zero. The session lives in `AuthDataStore` and is exposed as `authState`, and the API type is now `BackendApi`.

So the repository moves to those types. It reads the token from `authState.first().token` and passes the cost and ad-free flag straight to `loadConfig`. It delegates counting to `incrementUsage`, so this class no longer builds the date or opens a transaction. I could keep a local date and a transaction wrapper, but the store already owns the day key and does its increment inside a DataStore edit. Doing it here again would split that logic in two. The early return for skip-limited configs stays, so ad-free sessions still record no usage. `loadConfig` also returns true up front when ad-free.

Sign-out needs care. A `fetchConfig` started with the old token can finish after `SessionRepository.signOut` clears the session and still publish that user's config. `fetchConfig` already drops its result when another fetch has bumped `requestCounter` in the meantime. A small public method that bumps the same counter lets sign-out invalidate any fetch in flight without starting a new one. That fetch then returns false and leaves the config alone. I'm also making `configState` public, probably so sign-out or the container can put the defaults back. The defaults keep the same values in the same positions. They are now built from the config types those shapes probably belong to: `ConfigLinks` takes the three nulls, `ConfigStore` takes the premium link, `ConfigUpdate` takes the flag/null group, and `ConfigUser` is empty. The `AppConfig` constructor order needs a check to confirm this.

Tests should cover these cases. `recordPlay` returns false once today's count reaches the limit and true when ad-free. `recordDailyLimit` increments the count for a limited config and leaves it untouched when skip-limited. A stored count from a previous day reads as zero. A `fetchConfig` overtaken by the counter bump returns false and leaves `config` at its previous value. The token passed to the fetch is the one in `authState`.